The toolbar's up/back icon does not respond to taps. Instead, the up action fires once by itself when the toolbar is first composed. Tapping the icon should trigger the up action once per single tap, ignore double taps, and still show no click ripple.

Right now the up icon's modifier uses pointerInput(Unit), and its block calls onUpButton.invoke() directly. That block is a coroutine that starts when the modifier attaches. It does not run per pointer event, so the up action runs once at startup and taps do nothing. Because the key is the constant Unit, the block never restarts. It also captures the onUpButton from the first composition, which is why the existing comment warns about it.

I'll keep pointerInput(Unit) and have the block call detectTapGestures. onTap invokes onUpButton, and onDoubleTap is an empty lambda so a double tap gets consumed instead of going through. I'm not switching to clickable, because that would add indication, and the icon should show none. The stale-lambda issue remains as long as the key is Unit, so I'm only updating the comment. A test should check that nothing fires on composition, that one tap fires onUpButton exactly once, and that a double tap does not fire it.